Today the order tests treat a WeChat answer in the app as the end of a payment. The server never hears that the trade was paid, so nobody checks that a paid order actually shows as paid afterwards. A shipped mall order's detail page and a store order that is out for delivery are also never checked for offering cancel. I want the WeChat pay test to send the pay host's notice to the server the way the real host does. It should then follow "look at order" from the result page and confirm the order is awaiting shipment with no pay button. The shipped and delivering orders should show no cancel control.

In job3PayWithWechatOrAlipayAndOnThePayEvent, the WeChat path builds a RechargeActivity, has WXPayEntryActivity receive a PayResp with ERR_OK, and checks the intent that starts PayResultActivity: payType 0, the sn, and sendIntegral. Nothing tells the test server that trade 202404300900000001 was paid. The flow is only correct if the server marks the order paid because the pay host notified it, not because the app got WeChat's reply. A test that stops at the result intent cannot catch a detail screen that still shows the order unpaid.

I'll use the base-class helper payNotice, which posts out_trade_no to the server's /pay/notify and throws IOException unless the reply is "success". I call it after the second RechargeActivity settles and before WeChat answers. That order matches reality, where the host's notice usually reaches the server around the time the client hears back. Because the helper can throw, the test method needs throws Exception. Faking paid state inside the app or seeding the server table directly would skip the path I want covered.

After the result intent checks, I build PayResultActivity from that intent, click lookOrder, and build OrderDetailActivity from the next started activity. After settling, tv_orderdetail_state should read "待发货" and the yesPay button should not be shown. Those two checks are what prove the notice reached the order. The order-detail lookup probably relies on extras PayResultActivity puts on its outgoing intent, so that route still needs a look. The store jobs test gets the same notice-and-answer treatment and switches from reading storePendingOrders to finding the order in storeOrders by orderno. That suggests the server now stores store orders there once they are placed.

I'm adding negative checks elsewhere too. The order with orderId 3, shown as "待收货", must not show cancelOrder. The store order S202404270004, shown as "配送中", must not show canelOrder; that view id's spelling is unclear but is what the layout uses. I use isShown() so both a hidden view and a hidden parent count as not offered. assertFalse needs importing. These checks pin down that a paid order awaiting shipment does not offer pay, and orders past shipment or in delivery cannot be cancelled from their detail screens.